BookmarkItem is declared internal, so code outside its module cannot use it to show bookmarks. Its bookmarkId getter also calls start as if it were a function, which does not match PageState2, where start is a property. Make it public and get it compiling.

BookmarkItem wraps a PageState2 and exposes label, displayLabel, end and bookmarkId for the recycler row layout reader_bookmark_recycler_item_layout. Two things are wrong. The class is marked internal, so other modules cannot build these items. Its bookmarkId getter invokes bookmark.start(), but PageState2 declares start as a val property, not a function, so the call does not resolve.

I will drop the internal modifier and read bookmark.start as a property. The interface is being reshaped at the same time: value becomes a nullable read-only String, and implementers such as BookmarkRecord2 now override end. Because BookmarkItem forwards end, I should check that end is declared on PageState2. Other implementers, including AudioBookmark and MebBookmarkWrapper, probably also need a look. A test should check that bookmarkId equals the wrapped bookmark's start and that end is forwarded unchanged.